Tidy up the home page's receiver registration. The second intent filter, the one for screen-off, has a throwaway name that says nothing about its purpose. The test class comments also point at issue numbers that mean nothing to a reader. Names and comments should describe what the code does.

When the home page sets up, it builds a `filter` with the data scheme "package" and registers `packageReceiver` against it. The comment there already explains why SCREEN_OFF needs its own filter: that broadcast carries no data, so it cannot match a filter that requires a scheme. That second filter is called `filter2`, which tells the reader nothing. I'll rename it `screenOffFilter` so the name repeats what the comment says. I'm not merging the two filters, because the comment gives the reason they must stay separate.

This is only a rename. Both `registerReceiver` calls keep the same receiver, the same order and the same filter contents, and the record insert that follows is untouched. Alongside it, the doc comments on HomePageTest and SilentSystemTest lose their "Issue 3"/"Issue 5" prefixes and keep only their descriptions. No behaviour changes, so the existing tests should pass as they are and no new test is needed.